Collecting logs into a zip is unreliable. When the zip cannot be moved to the requested output location, it falls back to internal storage, but the caller is still given the original path, which does not exist. It then tries to chmod that missing path. Compression failures are only logged, so callers think they succeeded. The chmod helper also never releases the process it starts. The returned path should always point to the zip that was actually written, and real compression failures should reach the caller.

In compressLogsInternal the zip is written to tempOut, and the finally block moves it to outputFile with Utils.moveFile. When that move throws, the fallback calls outputFile.renameTo on the internal file stream path. But outputFile was never created, so the rename does nothing and tempOut is stranded. The fallback has to rename tempOut instead. I'll name the target after outputFile.getName() so it stays tied to the requested file. Back in the caller, after compressLogsInternal returns, I check outputFile.exists(). If it is missing, I repoint it with mContext.getFileStreamPath using the same name. Then makeWorldAccessible and the returned absolute path refer to the real file.

An IOException during compression is currently logged and swallowed, so the caller goes on and returns a path to a broken or missing zip. I'll keep the warning and then rethrow. I'm wrapping it in a FileNotFoundException with initCause rather than changing the exception type, which keeps the signature and the caller's existing handling working. I still need to check that the caller's catch covers that type, or at least IOException. The finally block still runs after the rethrow, before the exception leaves the method, so the stream is closed and the move is still attempted.

In makeWorldAccessible, the Process from Runtime.exec is never destroyed, which leaks its streams and file descriptors. I'll declare it outside the try and destroy it in a finally block when it is non-null.

Tests should cover three cases. A forced move failure should return an existing internal path. A compression IOException should surface to the caller. A normal run should still return the requested location.